The photo capture code checks and requests camera and file permissions through the in-house `permissions.PermissionChecker`. The rest of the app is moving to the EasyPermissions library. This file should use that library too, so permission handling behaves the same across screens and the old checker can eventually be dropped.

In `PhotoCapture.launchCamera`, the code first asks whether `capturePermissions` are held. If they are, it fires `MediaStore.ACTION_IMAGE_CAPTURE` with a fixed output file. If not, it casts the context to `BaseActivity` and requests the permissions with the `camera_and_file_access_required` rationale and `permissionRequestCode`. EasyPermissions offers `hasPermissions` and `requestPermissions` with the same argument shapes, so the swap only changes the import and the class name at each call. The control flow stays as it is, including the ClassCastException when the context is not a `BaseActivity`.

The other screens (WalkReportCardActivity, SittingReportCardActivity, TrainingActivity) move at the same time, including their `PermissionCallbacks` and `onRequestPermissionsResult` forwarding. That matters here because the result of this request must come back through whatever `BaseActivity` forwards to. Whether that forwarding also goes to EasyPermissions still needs a look. A test should confirm that the camera intent launches when permissions are granted, and that a request with the right code and rationale goes out when they are not.